The alarm service still reads the app-wide state through the old AlarmState entity. That entity is being folded into a renamed status holder used across receivers and services. The service's countdown notification should keep refreshing only in state 5, reading the same status everyone else now uses.

Right now AlarmService's handler broadcasts a tick each time. It refreshes the ongoing notification, which opens SleepAlarmingActivity, only when AlarmState.getState(service) returns 5. The same entity is being renamed project-wide: NotifReceiver, SleepAlarmReceiver and BootReceiver already move to AppStatus.getStatus and setStatus. If AlarmState goes away, this file stops compiling. If it lingers, two readers of one status could drift apart.

So I swap the import and the single call for AppStatus.getStatus(service) and keep the comparison with 5 as it is. The per-tick broadcast stays unconditional. I'm not adding a bridge or alias for the old name, because the other callers are moving directly and a shim would only keep the old name alive. I still need to check that AppStatus reads the same stored value as before, probably the same preference key. Otherwise state 5 set by SleepAlarmReceiver wouldn't be seen here. A test should set status 5 and confirm the notification updates on a tick, then set another status and confirm only the broadcast goes out.